An event-triggered service flow starts for every record its event brings. The client filter configured on the event start node (its filter rows and log level) is ignored. Records that fail that filter should start no flow, so callers get nothing back.

Right now the generator resolves the newest release's flow, copies the record, and strips "#EVENT" from it. It then puts the record into the variable named by the starter's variables_value and starts the instance. Nothing consults the starter node's client filter, so a node with filter rows still starts a flow for every record. I mean to ask the filter after "#EVENT" is removed, so the filter expressions only see record fields. If the record is rejected, the generator returns null before building any arguments. The filter check itself belongs in a small helper in the trigger package, next to the generator. It handles the level, the rows, the brackets and the links, and logs dropped records when the level is ALL. It lets everything through when the level is DEFAULT or missing, or when there are no rows.

Callers of generate probably need a look, since they now have to tolerate a null result. A test should set a filter such as (amount > 10 or billno like 'VIP') and status not empty, then check three records. One failing both sides of the OR gives null. One with an empty status gives null. One that passes runs to completion.